Both receipt-list view models build a single-path list for the storage info request through a project-local helper that duplicates what the standard library already offers. The request should use the standard single-element list instead, leaving one less custom utility to maintain.

Today `PeriodReceiptListViewModel.getFileInfo` and `ReceiptListViewModel.getFileInfo` wrap the path with a static import of `SingletonListHelper.singletonList` before calling `crmStorageService.getInfo`. I want plain `List.of(path)` in both places and the static imports gone. Once nothing else references it, the helper class can probably be removed too, but I still need to search the project for other callers. I prefer `List.of` over `Collections.singletonList` because the unchanged comment in `ReceiptListViewModel` says the single-element list rejects null with `NullPointerException`. `List.of` keeps that promise, while `Collections.singletonList` accepts null.

There are edge cases to check. The list is immutable, so I need to confirm `getInfo` never tries to modify its argument. `List.of` also needs Java 9 APIs, so the Android min SDK or core-library desugaring setup needs a look. A test should pin down that `getFileInfo` passes exactly a one-element list holding the path, and that a null path throws `NullPointerException`.